Syncing has three faults. First, the sync adapter returns to the framework before its work is done, so the framework reads an empty SyncResult and the pause before the next sync is never applied. Second, each sync task seems to build its own network request queue, so network threads pile up with every run. Third, a parte marked to send whose expense line has lost its supplier goes to the server without it. What's wanted: the result is complete when the framework reads it, one request queue serves all tasks, and such a parte stays pending until it is fixed.

Today onPerformSync creates an anonymous CheckServerTask and calls execute with the two server addresses. Its onPostExecute override is the only place that runs performSync, or notifies ACTION_ERROR when no server answers. So onPerformSync returns at once, and the probe and the sync finish later. Whatever performSync writes into syncResult, such as delayUntil, lands after the framework has already read the object. That is why the delay before the next sync has no effect.

I will call CheckServerTask's doInBackground directly on the sync thread. onPerformSync already runs on a worker thread, so there is no reason to hop to another one and back. If the server is non-null, performSync runs. If not, ACTION_ERROR is notified as before. I considered keeping execute and blocking on get(). That still sends the result through onPostExecute on the main thread, which then has to be kept in step with the sync thread. Calling doInBackground is simpler, though AsyncTask's documentation says not to call it by hand. The base onPostExecute then does nothing, and its comment should say that onPerformSync runs doInBackground itself. The test builds SyncService with Robolectric, calls onPerformSync on its adapter with a fresh SyncResult, and asserts that delayUntil is already later than the current time in seconds when the call returns.

For the request queue, the catalogue test that runs several tasks should count the live NetworkDispatcher threads and expect exactly four. That is one Volley queue with its four network threads, however many tasks ran. The code that builds the queue probably needs to become one shared instance held by the application rather than one per task. I still need to find where each task creates its queue.

For the supplier case, the test for sending done partes adds a second parte marked to send. Its expense line is the same one with the parte id changed and the supplier set to null. After the sync, the server must have received exactly one parte, and the second must still be unsent. The sending code has to check each parte's expense lines before it sends, skip a parte that has a line without a supplier, and leave its pending flag set. I need to look at how partes are gathered and marked as sent so that the skipped one is not marked along with the rest. The first parte, with its photo, must still be sent as before.